The Koin-backed lazy providers that resolve a Navigator, NordarioMenuProvider or ItrustEkycClient from a fragment or activity scope name the same thing in different ways. The stored parameters function is called `function`, `parametersProvider` or `parameters`, and some constructors take an unnamed `function0`. We want one consistent naming across these providers, so they read alike and are easier to maintain and review.

DriversLicenseFragmentNavigatorProvider keeps a TutorialDriversLicenseReadingFragment and a Function0 in a field named `function`. The constructor parameter is `function0`. Each `invoke()` fetches the fragment's Koin scope through `AndroidKoinScopeExtKt.getKoinScope` and asks it for `Navigator` with a null qualifier, forwarding that function as the injection parameters. The behaviour is fine. The only problem is that the name says nothing about what the value is for, while sibling providers such as ConfirmNavigatorProvider already call it `parameters`. I am renaming the field and the constructor argument to `parameters` and updating the `get` call to match. The lookup, the null qualifier and the per-call resolution stay exactly as they are.

I am applying the same rename to NavigatorProvider2 (`parametersProvider`) and to the activity-side providers that use `function`. In FragmentNavigatorProvider, ConfirmNavigatorProvider and CommonErrorActivityProvider I am also dropping the temporary locals, and the imports they leave unused, so every invoke has the same single-expression shape. The fields are public, so anything that reads `function` or `parametersProvider` by name needs a look. Construction is positional, so callers that only build these providers should be unaffected. A test should confirm that the supplied parameters function still reaches `Scope.get` unchanged and that the null qualifier is kept.